In IndexGamePresenter, the hot-game search callbacks cast the view to IndexGameContract.View2 before calling onErrorSearchHotGame and returnSearchHotGame. The presenter should call these through its own view type, so it no longer depends on a separate second view interface that may not match the attached view.

Right now the search-hot-game subscriber checks that view is non-null. It then casts IndexGamePresenter.this.view to IndexGameContract.View2 and calls either onErrorSearchHotGame with the converted ApiException or returnSearchHotGame with the result. The cast exists only because the presenter's declared view type lacks those two methods. If the attached view ever fails to implement View2, the callback throws a ClassCastException at runtime instead of failing at compile time. The cleaner fix is to put the two methods on the view type the presenter is parameterized with, probably IndexGameContract.View, and call them directly.

I'd rather fold the methods into the contract than add an instanceof guard. A guard would silently drop results. The contract file and every class implementing the view need updating. I still need to check whether anything else refers to View2 before removing or merging it. A test should attach a mock view and check that both callbacks reach it without any cast.